In the "I want pic" vote items, the result text (percentage or count) sometimes fails to appear after voting or when results are shown. This probably happens when a view that earlier hid it is reused. Both result-display paths should reliably show the result label.

IWantPicBaseItem has two paths that render vote results. One sets an optional compound drawable on mTitle and then styles mResult white. The other is showVoteAfterItem, which reveals mImgCoverDrawable with the result cover drawable. Both then fill mResult with either the QueryUtils.getPercent value (type 0) or the raw count. Neither path touches mResult's visibility. So if the view is in a pre-vote state where mResult is hidden, the text is set but never seen. That hiding likely happens in a layout default or in BaseVoteItemView's pre-vote handling, which I still need to check.

The simplest correct fix is to make each result path set mResult to VISIBLE itself, the same way showVoteAfterItem already does for mImgCoverDrawable. Putting it in one shared spot in the base class would be neater, but I'm not sure the other subclasses want the same behaviour. A test should check that mResult is VISIBLE after either path runs, for vote type 0 and for other types, including on a view that starts with it GONE.